In the dressing room, taking a worn item off the outfit breaks the colour choice. If I select one garment, then remove another item from the worn list, the colour button and the colour picker act on the wrong row. They can recolour a different garment, or fail when the old position no longer exists. If I remove the garment that is itself selected, it stays selected, and the colour button still offers its colours. After any removal, colour changes should apply only to the garment I actually selected. Removing the selected garment should leave nothing selected, with the colour button back in its plain state.

When an item is selected, `clickType` maps its wear type to an integer. Both the colour button handler and the colour adapter's item click unbox that integer and use it as an index into `mCombinationObject`. The removal path calls `mCombinationObject.remove(position)`, drops the type from `wearMap`, and then rebuilds the remaining entries. It never touches `clickType`, `clickWearType` or `mGetGoodsOne`. Every row after the removed one shifts down by one, so the stored index now points at a neighbour or past the end. The rebuild also copies the Pic fields, `hasRule`, `code`, and the model and hair for entry 0, but not `data`. That is probably why the colour lookup on `mCombinationObject.get(pos).data` finds nothing usable after a removal. Rebuilt entries also need to carry `data`.

I could recompute every value in `clickType` inside the removal loop. That couples the removal code to what `clickType` stores. Instead, where the index is used, I look up the row whose `type` matches `clickWearType` and use that position. The stored value stays only as a fallback. If several rows match, the last one wins. I compare `type` with ==, the same way the types are compared elsewhere in this class. Whether that comparison is correct for every type value needs a look.

If the removed item's type is a key in `clickType`, the selection itself is gone. In that case I clear `clickType` and `mGetGoodsOne`, set `clickWearType` to null, and put the plain `R.mipmap.color` image back on `btnColor`. The colour button should then fall into its "please choose goods" branch. I still need to confirm the condition that guards that branch. The adapter's click handler still unboxes `clickType.get(clickWearType)` before its lookup, so with the map cleared it would throw. I need to make sure the colour list cannot be clicked once the selection is reset.

Tests should pin down two cases. First, select a garment, remove an item listed before it, then pick a colour: the selected garment changes and its neighbour does not. Second, select a garment, remove that same garment, then press the colour button: the "please choose goods" toast appears and the button shows the default icon. A third check is that an entry rebuilt after a removal keeps its `data`.